The shift report screen's collections are typed with nullable values, while the data it works with and the pages it feeds probably expect maps with non-null values. Kotlin maps and lists are invariant in their value type, so these mismatches do not line up, and the screen likely does not build cleanly against the rest of the code. I want the shift report's summary, payment, footer and cash drawer data to use the same value typing as the code around it. The report should keep showing the same figures.

ShiftReportActivity keeps cashdrawersummary, summary, paymentsummary and footerArr as ArrayList<HashMap<String, Any?>>, and swiftdata as HashMap<String, Any?>. setReportdata fills a local footerArr from checkArrayList(shiftreportdic["totalArr"]). That local hides the property of the same name, as its comment says. addPagerFragments builds a hashMapOf<String, Any?> bundle from cashdrawersummary, footerArr, shift_id and more, and hands it to the pager pages. HashMap is invariant in its value type, so a HashMap<String, Any?> cannot go where a HashMap<String, Any> is wanted. I think that invariance is the cause of the mismatch.

The fix I choose is to make these declarations use non-null Any: the five properties, the local footerArr, and the cashDrawerSummary map. The other option is to widen every consumer to Any?, and that pushes nullability outward. I still need to check that checkArrayList's result can be assigned to ArrayList<HashMap<String, Any>>. I also need to look at the pager page fragments and any other readers of these properties, because they probably have to agree on the non-null type.

The edge case is nulls. With hashMapOf<String, Any>, every value in cashDrawerSummary, shift_id included, must be non-null. Anything that writes into these lists must also stop putting null values in, and I need to check every writer for that. shiftreportdic stays HashMap<String, Any?>, so the data read from it still goes through the check helpers. A test should confirm that the net sale total is still filled in when totalArr is non-empty. It should also confirm that each pager page gets the same cashdrawersummary, footerArr and shift_id entries as before.